In the advisory screen, moving from the health tab to the third (policy) tab and back throws away the health tab's page, so its loaded list has to be rebuilt. All three tabs should keep their pages once created, so returning to a tab shows it as the user left it.

The activity gives `mViewPager` a `MenuPagerAdapter` with three fragments, the last being `PolicyFragment`, and sets no offscreen page limit. The pager then keeps only the pages next to the current one, so jumping to page 2 probably tears down page 0's view. The fix belongs in the activity: calling `setOffscreenPageLimit(2)` right after `setAdapter` keeps every page alive with three tabs. Caching fragment state by hand or reloading on return would add more code and still lose the list.

The existing test opens the advisory activity and goes straight to the health list. I will first make it touch the health fragment, switch to index 2 and look up the policy list, then switch back to 0. Only after that does it fetch the health list and check its 10 items and swipe-to-load-more. I pass `false` to `setCurrentItem` so the pager settles at once, as it does after a real scroll ends, instead of waiting on an animation.